On the names list screen and the meaning screen, a loading message stays up until the interstitial ad closes or fails to load. If the ad finishes loading while the user has left the screen, it is rightly not shown, but the loading message then never goes away. When the user comes back, they see only "loading" and never get the list or the name and meaning. Both screens should show their content in that case. Also, closing the bundled database helper before anything has been opened should not crash, and query cursors should be closed after use.

Name and Meaning each keep an `ads` flag, set to 1 in onStart. The comments say it is 1 only between onStart and the next onPause or onStop. In the ad listener, onAdLoaded calls `mInterstitialAd.show()` only while that flag is 1, and does nothing otherwise. onAdClosed is the only place that hides the loading text and reveals the content, and a failed load also ends up there. So a load that arrives while the screen is paused or stopped is a dead end: no ad and no reveal. The screen stays in its loading state.

The fix I want is an else branch in onAdLoaded that calls onAdClosed, so "loaded while away" is treated like any other end of the loading state. I could instead keep the loaded ad and show it on the next resume, or reveal from onResume. But showing an ad later would pop it up with no context, and a reveal in onResume would need its own idea of whether loading has finished. Reusing the existing reveal keeps the three outcomes on one path. I also want to update the comments in both classes to say this.

For the test, I build each activity through create, start, resume, pause and stop, then call the listener's onAdLoaded the way the ads SDK would. I reach it by reflection: the activity's `mInterstitialAd` field, then the listener stored inside the InterstitialAd the tests run against, which is probably in a field named `listener`. I then check that R.id.list on Name and R.id.meaning on Meaning are VISIBLE. The Meaning intent comes from tapping a row in the boys list, so it carries a real name.

Separately, `database.close()` calls `myDatabase.close()` on a static field that is null until something opens it, so a close before any open throws. I'll guard it with a null check. To pin this down, the helper test sets the static `myDatabase` to null by reflection, as in a new process, since earlier tests may have opened it. It then calls close before open. While I'm in these screens I'll close the cursors in MainActivity, Name and Meaning, and close `db` in MainActivity once its queries are done.